When the writeback filter finds an existing secure handle that differs from the expected alias, the local variable holding that old alias is named as if it were the token value. Because of that, this branch and its log and error messages are easy to misread. Rename it so it clearly means the old alias, with behavior unchanged.

In the branch where `oldValMatcher` matches, the code takes group 1, which is the alias of the existing secure handle. It logs that the current handle should be `alias`, then asks `passman.retrievePassword` for the password stored under that old alias, and throws an IOException if nothing comes back. The local is called `oldValue`, though it holds a handle name, not a password. A few lines later `tokenVal` holds the real secret. A reader skimming this could easily think the plain value is being logged or passed around. Calling it `oldAlias` matches the `alias` variable it gets compared with, and it matches the wording of the messages, which already say "alias".

This is a pure rename within one block. Every use moves over: the debug log argument, the retrieval call, and both failure messages. The message text and control flow stay exactly the same, so existing tests should pass untouched. A test could still check that a mismatched handle copies the old alias's password and that a missing one raises the "Failed to read secure token from alias" error.